The addition quiz's score screen no longer matches the quiz's question data now that the addition models are split into their own package. Each result row should again show the full equation, "first + second = sum", with the right icon and colour, so children can review their answers.

Right now the score adapter builds each row's text from getFirstNumber, getSecondNumber and getResult. Those names fit the true/false statement model, not the multiple-choice quiz question. Only that question carries getCorrectAnswer and getSelectedAnswer, which the adapter already compares to pick true_sign with dark_green or false_sign with dark_red. The quiz question exposes its addends and total as getFirstDigit, getSecondDigit and getSum. So the row text has to read those accessors. I could add alias getters to the model instead, but that would blur the model's own naming for no gain.

The text is the same in both branches. Only the icon and colour differ, so both setText calls get the same fix. The question is described as having one addend hidden as "?". Whether getFirstDigit or getSecondDigit can hold that placeholder still needs a look, because it would then appear in the review row. The adapter's list type, its constructor and the callers that pass the list probably need to move to the quiz question type as well, along with their imports. A test should check that a correct row shows "a + b = s" in green with the true sign, and a wrong one shows the same text in red with the false sign.